Every call that sends a MySQLUpdater request to the server repeats the same boilerplate: build an HttpPost with a URL and the updater's params, wrap the response in a JSONParser, and parse it. Some classes even keep their own private copy of that helper. Sending an updater to a URL and getting back the parsed answer should be a single, shared step, so call sites stay short and consistent.

In Pull__Users.pullAll, I build a MySQLUpdater for SOFT_USERS filtered by COMPANY_ID. I then pass select.getParams() into a new HttpPost aimed at DB_SELECT and feed the response into a new JSONParser, calling parse().getData(). The same chain appears in Update_Check, User__SignUp, several tests, and in the static post helpers inside UserManager and Req__CompanySave. Keeping a private helper per class just moves the duplication around, so the right home is MySQLUpdater itself, as a post(url) method returning the parsed JSONParser. The updater already owns the request data, and callers still pick getData, getId or getIntSuccess on the result.

Behaviour must stay identical: same URL, same form data from getParams(), same parse call. Here that means replacing the chain with select.post(DB_SELECT).getData(), and the HttpPost and JSONParser imports go away. A test should confirm that pullAll still fills users from the returned rows, the same as before.